The React Native sodium module works with identifiers whose meaning is unclear: single-letter packages, classes like `b_2` and `a_2`, and a caught exception called `i_2`. They stand in for the libsodium JNI binding and React Native's own types. Nobody can tell from the code which crypto primitive each call runs, and the caught exception type is just as opaque. The module should use the real public classes of those libraries, so it reads clearly and builds against the published dependencies. Encryption, decryption, key and nonce generation and the callback results must behave exactly as they do today.

Right now the module does its crypto through `b_2` and `a_2` calls. `b_2.c` opens a box into a buffer the size of the ciphertext, and `b_2.a` seals one. `b_2.d(buf, 24)` fills nonces, and `b_2.b(pk, sk)` fills two 32-byte keys. `a_2.a(32, …)` and `a_2.b(32, …)` transform the plaintext before encryption and after decryption. `initKey` also calls `Q7.a_2.a()` before it generates keys. Every method catches `i_2` from the React uimanager package and hands its message to `errorCallback`, or the exception itself to `promise.reject`. The comments are the only place that says what any of this means.

The argument shapes tell me what each call is. `(out, ct, len, nonce, pk, sk)` returning an int where zero means success matches `Sodium.crypto_box_open`, and the same shape on the encrypting side matches `Sodium.crypto_box`. `(buf, 24)` is `Sodium.randombytes_buf`, and `(pk, sk)` is `Sodium.crypto_box_keypair`. The pair of 32-byte helpers line up with `Util.prependZeros` and `Util.removeZeros`, which the zero-padded box API expects. The setup call in `initKey` is `NaCl.sodium()`. The caught `i_2` is `IllegalViewOperationException`. There are two different `a_2` classes, `Q7.a_2` and `R7.a_2`, so I need to keep them apart: one is the loader and the other is the padding utility.

I am doing a straight one-to-one rename that keeps every argument, length and order. I could put a wrapper class over the binding or move to the binding's higher-level box helpers. Either would change buffer sizes and the padding contract. Encryption pads with 32 and decryption strips 32, and that pairing has to move together. I also leave alone the length taken after padding, the `result == 0` check, the error strings, the Base64 `NO_WRAP` encoding and the string conversions. All of these stay exactly as they are.

I am also not redistributing the init call. Today only `initKey` calls the loader, and the encrypt and decrypt methods go straight to the crypto calls. I keep that as it is rather than guessing whether the other paths need it. I am also not restructuring the catch blocks. The `JSONException` handlers stay, and the `IllegalViewOperationException` catch sits where `i_2` was in each method.

The other files need the same treatment. The two view managers use an annotation, and one of them a context type, with similarly unclear names, and those become `ReactProp` and `ThemedReactContext`. The detection task reads the advertising ID through `U3.a_2.a(context).a()`, which becomes `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`. The build configuration probably has to declare the libsodium JNI artifact and the Play Services ads identifier library for these imports to resolve. I still need to check that.

A test should run a full round trip. It generates keys with `initKey` and checks that both decode to 32 bytes. It encrypts a string with one side's secret key and the other's public key, checks that the returned nonce decodes to 24 bytes, and decrypts to get the original text back unchanged. Decrypting with a mismatched key or nonce should call `errorCallback` with "Unable to decrypt, mismatch signature." The nonce method should return a 24-byte value under the "nonce" key. Ideally the test also checks that ciphertexts produced before the rename still decrypt afterwards, which would confirm the mapping is exact.